The user profile cache keeps the id of the user whose profile it stores in a field and constructor parameter called `userId2`. The name says nothing about what the id means and reads like a leftover from some other context, which makes the class harder to follow. The name should plainly say that this is the id of the cached user. Behaviour must stay exactly the same.

The class caches one user's profile in tableUsers, keyed by id. The id is passed to the constructor and used in three places. The count query binds it through String.valueOf in a "WHERE id = ? LIMIT 1" query. loadUser parses it with Long.parseLong for queryById. The server fetch sends it as the "user" parameter on the /android/chatuser path. Inside a class that only ever handles one user, "userId2" hints at a second user that does not exist, so readers have to work out what the 2 means. I am renaming it to cachedUserId, because that says whose id it is and why the class holds it. I am not changing its type from String to long, even though the parse in loadUser suggests a numeric id. That would change the constructor signature for every caller and is a separate change.

The rename covers the field, the constructor parameter, the assignment, the class doc comment and the three uses. The field is private and the constructor keeps its parameter types, so callers need no change. Other places that build a UserCache may still use a local called userId2, and that is worth a look later, but they still compile as they are. Nothing in the logic changes. The existing behaviour is what a test should pin down: the count query, loadUser and the "user" server parameter all use the id given to the constructor.